The settings presenter relies on helper and collaborator calls whose names are unclear. A string comparison goes through `e_2.a`, events go out through `bus.a`, and the push setting is read through `isPushNotificationEnabled()`, which probably no longer matches what the profile offers.

The presenter should use the same clear string utilities, event-bus call and profile accessor as the rest of the app. Behaviour must not change:
- choosing the current period, ads-delete-after or push value still sends nothing;
- a real change still updates the profile and signals that an update is pending.

Today the preference-change handler checks each setting before doing anything. For the period it turns the chosen value into a string one lower than selected. It compares that string, and the ads-delete-after string, against the profile's current value using `e_2.a`, whose meaning is unclear from its name. For push it compares the checked flag with `isPushNotificationEnabled()`. Only when a value differs does it call `updateProfile2` and `postPreferenceChangedPending()`. The two post methods publish `VisibleFlag(true)` or `VisibleFlag(false)` through `bus.a`.

Around the project, the same unclear helpers are being replaced with `org.apache.commons.lang3.StringUtils`. Bus calls are moving to named methods like `unregister`, and the profile accessor is `isPush()`. So I want this class to follow suit:
- import `StringUtils` and compare with `StringUtils.equals`;
- read push through `isPush()`;
- publish through `bus.post`.

I'm keeping `StringUtils.equals` rather than switching to `String.equals`. It is null-safe, and the ads-delete-after value comes from a plain cast of `newValue`, which could in principle be null. The left side is always non-null because `String.valueOf` never returns null. I'm not touching `Integer.parseInt` on the period value. It still throws on non-numeric input, as it does now.

I still need to check every other caller of `isPushNotificationEnabled` and of `bus.a` in the codebase, since those names probably have to go everywhere at once. A test should pin down three things:
- Selecting the currently stored period (after the minus-one shift) or ads-delete-after value makes no `updateProfile2` call and posts no flag.
- A different value triggers exactly one update and one `VisibleFlag(true)`.
- Toggling push to its current state does nothing, while changing it sends "1" when on and "" when off.